In open-hand mode, a right swipe on the heart ring cannot build up as much spin as a left swipe. The spin caps much lower, so the two directions feel lopsided. Right swipes should build up spin to the same ceiling left swipes reach.

Today onSwipeRight in HeartGestureRenderer returns early unless mode is 1 and no image is picked. Otherwise it adds distance times swipeSensitivity to the current swipeVelocity and clamps the sum to ±0.5. The inline comment says the same thing. By the test's own description, left swipes clamp at 1.5, so the right-swipe bound is the odd one out. The fix is to widen the right-swipe clamp to ±1.5 and update the comment to match. I keep the rest as it is: pendingTarget is still cleared and swipeDirection is still set only when the velocity ends up positive. I'm not sharing a constant with the left-swipe path for now. That would be tidier, but it touches more code than needed.

The test builds the renderer with an empty list and relies on mode starting at 1, which probably holds by default. It needs a sensitivity of 0.03 so that a swipe of 20 adds 0.6. Two swipes should give 1.2, which the old bound would have cut to 0.5. A third swipe should stop exactly at 1.5. The test reads swipeVelocity through the float helper.